The health check screen's tab restyling looks up the title TextView under an id that the tab custom views should no longer use. The shared tab-item views now expose their title as tv_title, the same id that the search-and-ask and one-ask screens use. Selecting or deselecting a tab on the health check screen should enlarge or shrink and bold or unbold the title reliably, matching the other screens.

In HealthCheckAty the tabs get custom views from the adapter. Then onTabSelected and onTabUnselected fetch the title with findViewById(R.id.tv_tab_name) and toggle view_line. Selecting a tab sets the text to 20sp bold in colour and shows the underline. Deselecting sets it to 18sp normal black and hides the underline. SearchAndAskAty and OneAskAty each used their own id for the same thing (tab_item_textview and tv_tab_title), and both are moving to tv_title. If the tab layout now names its TextView tv_title, the lookup here probably returns null, and the setTextSize call would crash the moment a tab changes. The fix is to point both callbacks, and the comment above the setup loop, at R.id.tv_title. I am not adding a null guard, because that would only hide a layout mismatch.

I still need to check that the layout the adapter inflates actually declares tv_title and view_line. I also need to check whether tv_tab_name is referenced anywhere else, such as the adapter or another activity, before removing it from the layout. A test should open the screen, switch tabs, and confirm that the selected tab's title is 20sp bold with its view_line visible, and that the previous tab reverts to 18sp normal with its line invisible.